The catalog's filtering and sorting for a product list can only be reached through the ProductFilter and ProductSorter holder objects. Callers want them as extension calls on the product list itself, so that a filter-then-sort chain reads naturally. The products returned must stay exactly the same.

Right now the repository sorts the available products by name with ProductNameOrderComparator. It then passes them to ProductFilter.filterProducts along with filtersMobile, and hands the result to ProductSorter.sortProducts. Those holder objects only namespace the functions and add noise at every call site. The catalog module is moving to top-level extension functions, filterProducts and sortProducts, so the repository has to import those directly and call them on the list. I am keeping the order the same: name sort first, then filter, then sort by the filters. That way the output is unchanged. The null-filters branch still returns availableProducts untouched.

Other call sites of ProductFilter and ProductSorter probably need the same update, and I still have to search the project for them. Tests for this path should confirm that the output is identical for a given filtersMobile. They should also confirm that passing no filters still returns only the available products in their existing order.